The article list screen, which picks its title and articles from the "type" extra, talks to its list adapter through short names with unclear meaning: a one-letter call to load data, another to register a click handler through an unclear d_2 interface, and another to fetch the tapped item. The code is hard to read and to maintain, and it does not match how the rest of the app should use the list library. The screen should keep working as it does now: same titles, same article lists, and tapping an article opens its detail page.

Right now the screen reads the "type" extra and switches over 1 to 14. Each case sets a title on topBar and fills the adapter with one of the ArticleModel getters, through adapter.g(...). Then it attaches the adapter to list1 and registers a click handler with adapter.X, passing an anonymous d_2 whose method c receives a g.a.a.a.a.a<?, ?>, a view and a position. The handler pulls the item with adapter.B(position), casts it to ArticleModel, stores it in selectedArticle and calls ArticleDetailActivity.start. The behaviour is fine. What is wrong is that none of these names say what they do, and the d_2 interface and its package say even less.

The list library's public API has clear names for all three operations. setList replaces the data, setOnItemClickListener takes an OnItemClickListener whose onItemClick gets a BaseQuickAdapter<?, ?>, and getItem returns the item at a position. The project already uses com.chad.library in places (ScheduleFragment imports its BaseViewHolder), so I am moving to that API instead of keeping the unclear aliases. I could wrap the short calls in local helper methods with good names. That would leave the d_2 dependency in place and would have to be repeated in every screen, so I won't.

This is not limited to one file. JiaoxueActivity, HomeFrament and Tab2Frament use the same X/d_2/c/B pattern, and Tab3Frament uses X/d_2/c. ScheduleFragment uses e_2 along with b0 and s, which become addData(0, ...) and the typed data access. All of them should move together so that the g.a.a.a.a imports can go away. The adapter subclasses probably need a check too, to confirm they extend BaseQuickAdapter and to see whether they override anything under the old short names.

Edge cases: if "type" is missing, the default of 0 matches no case. The adapter is then attached with whatever data its constructor gave it, and the title stays unset. That stays as it is. The click handler keeps the explicit cast to ArticleModel, because the adapter's item type decides whether getItem already returns that type. The handler still reads from the outer adapter rather than the baseAdapter parameter, which is the same object, so nothing changes there. The order also stays the same: data is set before setAdapter, and the listener is registered after it.

A test should pin down a few things. Each type from 1 to 14 shows its expected title and the matching ArticleModel list. Tapping the item at a given position sets selectedArticle to that element and starts ArticleDetailActivity with it. The project should also build with no g.a.a.a.a imports left in the changed screens.